The customer support screen no longer fits the reworked base fragment and presenter contract that the other shop and workshop screens are moving to. It should build against that contract and still show its launch-time support data, with the base toolbar behaviour, and without making a request.

Today CustomerSupportFragment overrides getLayoutResId to return R.layout.customer_support. In initializeFragment it takes the CustomerSupportBean from the LaunchAppBean singleton, creates a CustomerSupportPresenter, and calls setBean and then initViews. BaseFragment2 and the presenters are being reworked. Layout lookup becomes getLayoutView, and setup becomes onPhoneLayout. Presenters take the data through setPageResponse and build views in bindView. The sibling fragments, such as ShopVzwFragment and StoreLocatorFragment, are being moved over the same way. I'm doing a straight rename so that the order stays the same: the bean is set before the views are bound.

isToolbarEnabled loses its @Override here, as it does in the other fragments. This one still returns super.isToolbarEnabled(), though, while CustomerTermsAndConditionsFragment switches to returning true. I still need to check that BaseFragment2 provides that method, or this file won't compile. A test should confirm that the layout and the bean from LaunchAppBean reach the presenter before bindView runs. It should also cover what happens when the singleton returns a null bean.